In the test helper's start method, the newly built TestContainer instance sits in a one-letter local named `c`, which makes the setup of the broker, connection factory, JNDI entries and Weld harder to read at a glance. Give it a descriptive name. Behaviour must not change; this is a readability cleanup only.

The static start method builds a TestContainer and fills in its fields step by step. It sets the embedded ActiveMQ broker with non-persistent, security-disabled configuration, an in-vm acceptor and the audit queue, then starts the broker. It creates a connection factory on vm://0, registers it and the audit queue in JNDI under java:/JmsNoTx and java:/queues/auditQueue along with the transaction registry, initializes Weld and returns the instance. All of this goes through a local named `c`. The name says nothing, and in a method this dense with `c.broker` and `c.connectionFactory` it is easy to lose track of what is the container and what is a collaborator.

I rename the local to `container` at every use. That is the most direct name, and the class itself suggests it. I am not restructuring the method or moving field setup into a constructor, since that would change the scope of this cleanup. Because the rename is local to start, nothing else in the file or project needs to change, and the existing tests that use TestContainer already cover it. No new test is needed.